Several fragment bases, the offline fragment among them, cast their generated component straight to the concrete `ComponentBridge` class in the `app.di2` package. Each screen should depend only on a narrow marker type of its own. That keeps the offline code free of the shared DI package and lets the bridge change without touching these screens.

Today `Hilt_OfflineFragment` sets `injected` in both inject paths, calls `generatedComponent()`, and casts the result to `ComponentBridge`. It casts `this` to `OfflineFragment` and then only calls `getClass()` on the component, because nothing is injected. The cast to the concrete bridge is the only reason the file imports `app.di2`. Since the component is never used for injection, a small marker interface in the `offline` package is enough. I'll cast to `OfflineScreenMarker` in both overloads and import that instead. I won't drop the cast entirely, because keeping it still checks at runtime that the component is of the expected kind.

This only works if `ComponentBridge` implements `offline.OfflineScreenMarker`. That goes alongside the similar markers for the checkout loader and the deeplink comment fragment. If the bridge is missing the interface, the cast throws `ClassCastException` on attach, so a test should attach `OfflineFragment` through either overload and confirm that injection runs once without throwing. The `injected` flag still stops the second overload from casting again.